The system pages test suite leaves two behaviours unchecked. On the zram page, a file-backed swap entry listed in /proc/swaps, next to the zram partition, should have its size shown in the swap-file field. On the scheduled-task page, switching the feature off should make the background todo service stop itself. Both regressions would go unnoticed today, so tests should fail if either breaks.

The zram test currently feeds a proc/swaps fixture that holds only the /dev/block/zram0 partition line. It then waits for the swappiness label text and checks that zramTextView1 reads "511MB" before driving the seek bars. That never exercises the page's handling of a swap file, so textView23 is never asserted. I'll add a second swaps line for /data/swap.La, typed as a file of 262140 KB, and create an empty node at data/swap.La. The page probably also checks that the file exists, not just that it is listed in /proc/swaps. From there I'll expect textView23 to read "255MB". That is the size divided by 1024, using the same integer truncation that turns 524284 into 511MB. I'm assuming the real page reads the textView23 ID; I still need to check that.

The todo test currently stops after the long-click delete, once it has asserted an empty adapter and no scheduled alarm. I want to go on and click timetodoSwitch1. Then I'll take the next started service intent from the page's shadow, build TodoService with Robolectric, run startCommand, and assert isStoppedBySelf. This pins down that turning the switch off leads the service to stop itself, rather than only clearing UI state. It depends on the switch actually starting the service with an intent the service treats as a stop request, which I should confirm in the page code.